MainActivity has collected small readability problems that make it harder to maintain. Some places use the fully qualified android.os.Build and others the plain Build. Some variable names mislead: booleans are called "...Lower" even though nothing about them is lowercase, and a local string starts with a capital letter. A notification-channel helper is empty and never does anything. Preferences and SDK checks rely on bare numbers, and a view lookup carries a redundant cast. I want this tidied so the code reads clearly and consistently, with no change in behaviour for the privacy dialog, Huawei detection, or notification channels.

The activity works, but a few spots read poorly. isHuaweiDevice reads android.os.Build.MANUFACTURER by its full name, and createNotificationChannel compares Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.O. Elsewhere the file uses plain Build, so the import is clearly already present and the full qualifier is noise. I'll use Build everywhere. The same constant is behind both spellings, so nothing changes at runtime.

In the Huawei check, manufacturerLower and modelExistsLower are misnamed. The first is the result of a lowercase "huawei" substring test, and the second is an exact, case-sensitive lookup in HUAWEI_MODELS. The comment beside that lookup says exactly that, so a name ending in "Lower" contradicts it. I'll rename them to manufacturerMatches and modelMatches. The logic stays the same: return true if either matches, otherwise false. I could also collapse the if/return into a single return of the OR. I'll keep the existing shape, though, so the edit stays a naming fix and doesn't get mixed with restructuring.

getPreferences(0) appears twice: once when onCreate reads IS_AGREE_PRIVACY, and once in the sure-button handler that writes it. The comment there stresses that both must hit the same activity-private file. Context.MODE_PRIVATE has the value 0, so writing the constant at both call sites says what is meant and keeps the pair visibly identical. Changing only one of them would make a reader wonder whether they differ. Likewise, the apply-versus-commit branch tests SDK_INT >= 9. Build.VERSION_CODES.GINGERBREAD is API 9, so the constant gives the same comparison, and it matches the comment saying apply() exists from API 9 onward.

initChannel is private and contains only an SDK check with an empty body. Because it is private, any caller has to be in this class. I still need to search the file and make sure nothing calls it before deleting it. If something does, that call goes too. The method has no side effects, so removing a call is harmless. createNotificationChannel is the method that actually registers the channels.

In the channel loop, the local named Sound breaks Java naming convention. The log line also rebuilds the same "android.resource://" + package + "/raw/" + CHANNEL_SOUNDS[i] string instead of reusing it. I'll rename the local to sound and log that variable. The logged text and the URI passed to setSound are then the same string by construction, so the log and the real value can't drift apart. Finally, view.findViewById is generic on current APIs, so the (TextView) cast on tvPrivacyBtn is redundant. That holds only if compileSdk is 26 or higher, which I'll confirm in the build config before dropping the cast.

None of this should change behaviour, so testing is about confirming equivalence. On first launch the privacy dialog still appears. Tapping the sure button persists "true", and the next launch skips the dialog, which proves the read and write still share one preferences file. isHuaweiDevice should still return true for a device whose manufacturer contains "huawei" in any case, and for an exact HUAWEI_MODELS entry. A model differing only in letter case should still return false. On API 26 and above the channels should still register with the expected sound URIs. A build check should confirm that nothing referenced initChannel.